The service's accessor names don't say what they return. The request queue comes from a "sync manager", URL building sits on an "API client", and location events come from a "DB manager". Callers should read accurately so new code reaches for the right component, with no change in behaviour.

Right now the user-info fetch thread builds its URL for "users/query/" through getApiClient().buildSalonUrl. It then takes its RequestQueue from getSyncManager() and adds the cookie request to it. Neither name fits. The first object only builds salon URLs, which makes it configuration, not a client. The second only holds the shared request queue. Elsewhere the same mismatch shows up. Listeners for favourites and salon events are registered on getDbManager. Login state and password checks go through getSessionManager. Image display goes through getStatisticsManager.

I'm renaming the accessors on the service so each name matches what it returns. I'm not adding aliases next to the old names, because keeping both would leave the misleading names in use. Every call site has to follow: this thread, the collection, register, password and around-page screens, and probably more. The compiler will flag any I miss. Nothing else should change. A test should confirm that the thread still builds the "users/query/" URL with the device UUID appended as before, and that the request lands on the same shared queue.